The test fixtures can only build a shop that ships by JNE, and the only item they can list is an ordinary product. A cart test therefore cannot cover a shop that delivers with its own courier, priced per kilometre. I want a test where a buyer puts such a shop's product in the cart and fills in an address. The cart should then open that courier's screen with its route form. The fixtures need to set up that shop (courier delivery on, JNE off) and its courier listing without copying the existing form-driving code.

Today the Market fixture has two helpers that matter here. One is addProduct. It opens MyListCreateActivity for a list component and selects type 0 in the header's typeSpinner. It then waits for MyListProductFragment and fills in name, description, price, weight and, the first time only, the region through the district button. Last, it hands the fragment a crop result for the image and clicks the check menu item. The other is shop(backend, seller, name, jne). It signs the seller in, creates the app and its list component, and only when jne is true opens MyAppSettingOrderActivity. There it switches on courier delivery and ticks jneCheckBox in the OrderSettingDialog. So one boolean controls two separate things: whether the shop ships by courier at all, and whether JNE is one of its couriers. It is not possible to build a shop whose courier switch is on and whose only courier is its own.

I need two additions. The first is a shop overload that takes byCourier and jne as separate values. The old four-argument form forwards jne for both, so existing callers behave exactly as before. Inside, the settings screen opens when byCourier is true, and the checkbox is set to jne. When byCourier is false nothing changes: no settings screen opens. The second addition is a way to list an item of another type from the same form. Type 3 on the spinner is the shop's own courier. For that type the form swaps in CourierListFormFragment, which has a name, a description and a price but no weight and no region picker. I plan to give the description as the title plus " dalam kota" so it reads naturally.

I don't want a separate courier helper that repeats the whole activity setup, the permission grant and the save sequence. Instead, addProduct becomes a thin call to addItem with type 0. addItem builds the activity, selects the requested type and branches only on how the child form is filled. The tail both branches share goes into a private save step: the crop result passed to onActivityResult, the count of stored lists before saving, the check click and the wait. That step takes a plain Fragment, because the two forms have no common type I can rely on. onActivityResult is on Fragment, so nothing else is needed. The image file name still comes from the title with spaces replaced. The weight argument is ignored for couriers. The test passes 0 there, which is harmless.

One edge case is ordering. The courier branch has to wait for the child fragment to actually become a CourierListFormFragment with a view. If it did not, the spinner change might not have swapped the form yet, and the fields would be typed into the product form. The product path keeps its own wait for MyListProductFragment. The region is picked only inside the product branch. The courier listing here comes after a product has already been added, so that is fine for this test. A courier-first shop would need a separate look.

Outside this file, the cart test needs to drive the address form that the cart starts. fillAddress is private today, so it becomes public and the buying test can fill in the address and feed the result back to CartAct.

The new test should pin down the following. The shop is built with courier delivery on and JNE off, and gets one product and one type-3 courier. After the address is returned, the cart starts ItemViewAct with the selected_list_courrier_flag extra equal to 1. That screen shows ItemViewCourierFragment, its toolbar title is "Kurir Tini", and its origin fragment's view is visible, meaning the route form is open.